The rendering and level-loading code is full of casts that do nothing: floats cast to float, doubles to double, ints to int, and a DOM node cast to Node. They add noise, and they trigger redundant-cast warnings that bury the warnings that matter. Remove these casts across the game screens and entities without changing any drawn alpha, colour or loaded grid and queue data.

In l_Puzzle's fade drawing, the alpha is computed as (float)(outro / 30f) and (float)(intro / 30f). Dividing by a float literal already yields a float, so the outer cast is a no-op. The `(outro / 30f - 1f) * -1f` form still gives 1 - outro/30, so the comment about half black at 15 stays true. In the XML loading loops, NodeList.item already returns Node, which makes (Node)nl.item(i) redundant. The (Element)n downcast is different: it is a real narrowing, so it stays. The same cleanup applies elsewhere. l_Tutorial casts outro and intro to float before dividing by 30f in its fade, and divides a (double)timer by a double spawndelay, which promotes anyway. e_Atom builds its Color with (int) casts, and those are probably redundant too because color.r minus 50 is presumably already an int, though I'll confirm the field types so the Color constructor overload doesn't change.

I'm deliberately not restructuring the expressions or introducing helpers. The goal is to change no behaviour. The riskiest spot is any cast that changes evaluation order or picks an overload, so I'll confirm that each removed cast sits outside an already-promoted operation. A check should pin the fade alpha at a few outro and intro values and confirm that grid and queue parsing yields the same entities.